The project is moving its imports of the small runtime helper for equality and null checks into the j.k.b package, and this change-password response listener still imports the helper from kotlin.jvm.internal. It should follow the same import convention as the other listeners and activities. Its behaviour must stay exactly the same: the "status" comparison, the not-null checks on the preference store and the stored user id, and the mapping of server messages to localized toasts. This is a build-consistency chore, so users should notice no difference.

Right now the listener imports Intrinsics from kotlin.jvm.internal and calls it unqualified. It uses areEqual to test whether the "status" field equals "true" and to match the "message" field against "Password do not match!", "The old password does not match!" and "User Not Found". It uses checkNotNull on the activity's appHelper and on the stored "id" before that id goes through Integer.parseInt. Any other message is shown as a long toast, as received.

Across the project the import is moving to the j.k.b package. AddIngredientClickListener is being handled the same way as this file. The activity classes go further and call f_2 with short method names. If I only swap the import here, every unqualified Intrinsics call binds to j.k.b.Intrinsics. Whether that class has the same members with the same semantics still needs a look. If it does not, the file either stops compiling or, worse, compiles against different methods.

So I will import j.k.b.Intrinsics to match the convention, and I will write each existing call fully qualified as kotlin.jvm.internal.Intrinsics. That keeps the calls bound to the current implementation no matter what the j.k.b class offers. It mirrors what AddIngredientClickListener gets. I am not rewriting these calls to f_2.a and f_2.c the way the activities do: that changes which methods run, and I would rather not mix that into a pure import move. One side effect is that the j.k.b.Intrinsics import probably ends up unused in this file. That is harmless, but it does need the class to exist on the classpath, which I should confirm.

Tests should pin down that nothing changed. A response with status "true" shows the success toast and goes on to the socket logic. A null appHelper or a missing stored id still fails at checkNotNull before parseInt runs. Each of the three known messages gives its localized string. An unknown message is shown as received. A missing "status" or "message" key still throws through the existing JSONException handling.